The picker opens the editor with just one photo selected, but the editor's duration counts from two images, so one photo is not a workable slideshow. The picker should refuse that case and show the "minimum images" message. When there are enough photos, the editor should open only after the picked photos have finished copying, with a loading indicator while that happens.

Right now openEditor checks VideoMakerSlideshow0345.imageItems.size() < 1. It shows picker_pick_first and returns, and otherwise it starts EditorActivity at once. A single photo therefore reaches the editor, but its duration is computed from two images. Opening immediately can also race the background photo copies (ImportFileTask), so the editor may start before its files exist. I'll raise the bound to fewer than two and show str_str_min_image instead, since that message fits the new rule. For the ordering, I could track each import task and wait on it, but the copies are AsyncTasks. On the default executor those run one after another. So I'll show loadingView, queue an empty AsyncTask, and in onPostExecute hide the loader and start the editor. By then the earlier copies have finished. This only holds while every import uses the default serial executor, and that needs a check.

isEditing still gets set before the wait. The picker test has to wait until a started activity appears, not check right away. A new test should pick one photo, press next, and then assert the toast text and that no activity started. Separately, the menu that opens the picker should clear imageItems, so a new slideshow doesn't begin with the previous selection.